The two request helpers that attach an Authorization header, httpPostData and httpGetData, call their credential parameter `userId`, and their doc comments say the same. The value goes into a "Bearer" header, so it is an access token, not a user id. The name misleads anyone writing a call and invites passing the wrong value. The parameter and its docs should describe a token.

Right now httpPostData adds "Authorization: Bearer " plus the value only when `userId` is non-null and non-empty. httpGetData always adds the header, even when the value is null, which gives "Bearer null". In both methods the string is used only as a bearer credential. Nothing treats it as a user identifier. So the problem is naming, not behaviour. A reader sees `userId` and may reasonably pass an account id, and the server would then reject the request. I'm renaming the parameter to `token` in both signatures and bodies, and rewording the two doc comments to match. I'm not changing the null and empty checks, or any other header logic, in this step.

Java parameter names don't affect positional call sites, so nothing else has to change in order to compile. Still, callers of both methods need a look to confirm they really pass a token. If any pass a user id, that is a real bug, and the new name will make it easier to spot. A test should pin down that the header value is exactly "Bearer " followed by the argument. It should also check that an empty or null token leaves the POST request without an Authorization header.